When a mini-app item in the grid is clicked, or is reached through a deep link, the activity needs to play the click animation over the exact spot where that item sits on screen. Right now a grid item gives the activity no way to get its on-screen bounds.

The grid view holder binds a MiniAppItem and traces its work through AnrTracer, but it exposes no geometry. The activity plays the click animation in an overlay, and it can only line that overlay up with the item if it knows where the item is. This holds for a real tap. It also holds for a deep link, where the list first scrolls to the item and then the click is triggered as if it were a tap. The list-style item holder gets the same accessor, so the activity can ask either holder type the same question.

I'll compute the bounds in window coordinates with getLocationInWindow, plus the itemView width and height, and return them as a Rect. Window coordinates rather than screen coordinates should match an overlay that lives inside the same activity window. That is probably right, but it still needs a check against how the activity uses the Rect.

A view that has not been laid out yet reports zero size. The deep link path runs after the scroll, presumably once layout has finished. A test should check that the Rect's left and top match the window location and that its size matches the view's width and height.